Exporting or importing preferences to a file leaves the file stream open. Nothing closes the FileOutputStream or FileInputStream, so file handles leak and the exported file may not be fully flushed. Both operations should close their file when they finish, even on error.

At the moment, exportPreferences hands an inline new FileOutputStream(file) straight to userPrefs.exportNode and never keeps a reference, so it can never be closed. importPreferences opens a FileInputStream, passes it to Preferences.importPreferences, and likewise never closes it. Each call leaks a descriptor. On export, data may stay unflushed until the object is collected, and on some platforms the open handle can block later deletes or rewrites of that file.

I'll use try-with-resources on the existing try blocks and declare the stream as the resource, so it is closed on success and on every exception path. A finally block with a null check would be noisier. IOException is already caught in export, so a failure while closing goes through the same logging. I still need to confirm the import side's catch covers close failures. The same pattern appears in another MyPreferences class, so I'll fix both. A test should export to a temp file, then delete or reopen it and re-import, to show the handles are released.